The cart modules pass bare request-type numbers such as 701, 703 and 710 to doRequest, and the same numbers are repeated in the module manager and view-event code. Tying them together is easy to get wrong and hard to read. Each request type should be referred to by a single shared, named value.

CartAddFavoritModule calls doRequest with the literal 703, and only a nearby comment says this means "add to favorites". Other request numbers appear in the other modules. CartModuleManagerImpl switches on those literals to build modules and subtracts 700 to get an array index. CartViewEventImpl passes them to confirm. Because the numbers are copied by hand, a typo in one place would send a request to the wrong module or index with no compile-time error. That is why I want named constants in CartConstants rather than per-class fields, which would just duplicate the problem.

In this file the fix is to import CartConstants and use REQUEST_TYPE_ADD_FAV instead of 703. The other modules, the manager's switch and base offset, and the view event all change the same way. The constants must keep the exact values the literals had, including REQUEST_CART_BASE at 700. Otherwise the array indexing and routing shift. A test should confirm that each constant still routes to the same module class as before.